When the camera opens without location permission and the intent asks for location permission, the user never sees the explanation dialog. The fragment is built but never displayed. The explanation should appear over the camera so the user can decide whether to grant location access.

In the location branch of the camera setup, when permission isn't granted, mAskedForLocationPermission is false and mMagicIntent.isAskForLocationPermission() is true, the code calls ExplainPermissionFragment.create(Explanation.LOCATION) and discards the result. Nothing attaches the fragment, so the prompt never shows. Right after that the flow goes on to changeStateToPreview(). I need to keep the created fragment and put it into the dialog container, R.id.amsc_dialog_container, with a fade transition, using mVisibilityHelper.replaceFragment.

I'll post the replacement through mHandler instead of doing it inline. This code probably runs inside a callback during camera setup, and a fragment transaction there could hit lifecycle or state trouble. Posting also lets changeStateToPreview() run first. I still need to check that a posted transaction can't fire after onSaveInstanceState, and whether mAskedForLocationPermission gets set somewhere so the dialog isn't shown more than once. A test should check that the explanation fragment ends up in the dialog container exactly when those three conditions hold.